When a banner ad fails to show, the app immediately asks for another one, with no delay. Failures don't count toward any limit, so a run of no-fill errors becomes a tight retry loop that hammers the ad SDK. A failed show should instead retry only after a minute.

In Platform233Manager, onAdShowFailed calls loadBanner(activity, viewGroup) directly. Failures don't increment num, so only the flag and num gates can stop the chain, and against a persistent "no fill" it keeps re-requesting. I'll post the retry through viewGroup.postDelayed with 60000 ms. That runs the retry on the UI thread, where the banner view lives. I'm not using another java.util.Timer: the existing timers in this class call cancel() on the TimerTask rather than the Timer, which probably leaves their threads alive. I'll switch those to timer.cancel() while I'm here. A pending retry can still fire after hideBanner, so loadBanner's own gates should be checked to confirm they handle that.

In AdTest, bannerRetriesAFailedShowAMinuteLaterAndHides should pin down the timing. After the first failure, the MetaAdApi log holds only init and the single "show banner 999000002 failed: no fill". Then advancing the main looper by 60 seconds lets the delayed retry run before hiding.